Every analytics event in the tracker is sent through a method named `a` on the analytics object, with the bundle first and the event name second. The name says nothing about what the call does, the argument order is the reverse of the usual event-logging API, and it is easy to mix up the two when adding events. All events should go through the regular, named event-logging call that takes the event name first and the parameters second. Event names, parameters and when each event fires must stay exactly as they are today.

Right now every tracking handler in `AnalyticsTracker` builds a `Bundle` and ends with `analytics.a(bundle, "<event>")`. That covers the commerce events (`begin_checkout`, `add_payment_info`, `view_cart`, `add_to_cart`, `remove_from_cart`, `purchase`, `refund`), catalog events (`view_item`, `select_item`, `view_item_list`), promotion, login and sign-up, navigation, deeplink, push and A/B-test clicks. It is unclear what `a` stands for. It only makes sense once you know it takes the parameters before the name. I want each of these calls to use `logEvent(name, bundle)`, which says plainly what it does and follows the name-then-parameters order people expect.

The work is mechanical, but the argument order flips in every call, so I have to swap both arguments each time. If I miss one, the call won't compile. A few call sites are not the usual pattern. The query-driven handler looks up `eventName` from `eventNames` and only logs when the lookup is not null. That null guard must stay and the dynamic name moves to the first argument. `trackSimpleEvent` and that same handler pass a fresh empty `new Bundle()`, which stays an empty bundle in second position. The review handler picks between `click_review_below_productname` and `click_review_section_pdp` on `belowProductName`, so both branches need converting. Mixed-case names like `clickOnGoogleAdHome` must keep their exact spelling.

One option the code suggests is a private helper in this class, something like `log(name, bundle)`, that forwards to `a`. That keeps the unclear method in use and only hides it, and it adds a layer for no gain. Calling the named method directly on `analytics` is the clearest result and needs nothing new in this file. I also leave the existing `try/catch` blocks alone. Several of them only call `e.getLocalizedMessage()` and discard it, but changing how errors are handled is a separate concern from this rename.

Nothing about payload content changes. Each bundle is built exactly as before. The comment in the add-to-cart handler says `add_to_cart` carries no `value` field, unlike `view_cart` and `remove_from_cart`, and that stays true because I don't touch the bundle construction. Threading is also untouched: the `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handlers still log from the background thread.

Beyond this file, I still need to look at how `analytics` is declared and obtained. Its type has to expose `logEvent(String, Bundle)`, and any setup or wrapper elsewhere may need adjusting to match. Other places in the project that call `a` on the same object probably need the same conversion so the old form doesn't linger. A search for the bundle-first call shape should find them.

A test should inject a mock or fake analytics object, drive representative handlers, and check that `logEvent` receives the expected event name first and a bundle with the expected keys second. Good cases are `begin_checkout` with `currency` and `value`, `add_to_cart` without `value`, `login` with `state` set to "fail" on failure, and both review branches. It should also confirm that the query-driven handler logs nothing when the lookup returns null, and that the simple events send an empty bundle. A mock verification that `a` is never called would catch any call site left behind.